The pie-chart percent formatter in the expense summary is written against unclear short names (classes `f`, `h`, `d_2`, method `a`) instead of the charting library's public value-formatter interface. This makes it hard to read and fragile against library updates. It should use the library's real names while still showing slices as "31.25 %".

PercentValueFormatter currently implements com.github.mikephil.charting.d.d_2 and overrides a method called `a`. That method takes a float, an `f` entry, an int dataset index and an `h` view-port handler, and returns the DecimalFormat output followed by " %". The names are unclear. Nothing in the file says which library type they stand for, so anyone reading or upgrading the charting dependency has to guess. Sibling fragments are also being moved to real names (MvpFragment, Realm, RealmResults, DatePickerDialog.OnDateSetListener), so this file should follow.

I'll switch the class to implement IValueFormatter and override getFormattedValue with Entry and ViewPortHandler as the parameter types. I'll update the imports to match. The body stays exactly as it is. A rename alone is the right scope, and moving the formatting into FormatUtils.formatPercent is a separate choice I'm not making here.

I should check that the chart setup still passes this formatter to the pie data. A test should pin the output, for example that 31.25 formats as "31.25 %".